Room names and JIDs sometimes need to become file names, for example for per-room logs or caches. Raw JIDs can hold characters like '/' or ':' that break paths on some systems. We want a single, predictable way to turn a JID or room name into a usable file name.

The change adds one public static helper to MucHandler, next to the existing handle methods. Nothing else changes with it, so callers that need file names from a JID or room name probably still build them themselves, or will call this later. A JID can carry a resource after '/' and can hold other characters that are not allowed in file names on some platforms. So I want a whitelist rather than a blacklist. ASCII letters, digits, '.', '-', '_' and '@' are kept, and every other character becomes '_'. A blacklist of "bad" characters would differ by platform and would easily miss something.

I map each character one to one in a StringBuffer with setCharAt. That keeps the length unchanged and the mapping predictable. All other characters also become '_', so distinct JIDs can collide, for example "a/b" and "a:b". I accept that here. An empty string comes back empty. A test should check that the allowed characters survive unchanged, that '/' and spaces turn into '_', and that non-ASCII characters are replaced.